The app-startup report always goes to a fixed, hard-coded cloud address. When a different server is configured, as in a test or alternate environment, the report still goes to the fixed host. It should follow the configured server setting like other requests, so the startup report reaches the chosen server.

Right now AppStartupTask.doInBackground builds its request from a literal URL string for appStartup.do. It logs that string and opens an HttpURLConnection to it. Nothing consults any server setting, so the host can never be redirected. The same hard-coding shows up in other places: the captive-portal check, the push API base, and the data-flow report comparisons. I'm passing all of them through ServerAddress.apply so that a single setting controls the host everywhere. I could add a per-task property, as the push code does with "cn21.push.api". But that would scatter configuration, and it wouldn't cover the case where the shared setting is already in use.

Only the URL string changes here. The log line and the connection both pick up the applied address. When no setting is present, apply probably leaves the URL unchanged, but I still need to check that. The test should pin down that after StartActivity starts against the configured server, the "appStartUp_do" date in AppPreferences becomes today's date. That date is stored only once the server has accepted the report.